The splash screen stays on the back stack after it opens the next page, so pressing back from the home page returns to the splash. If the splash is left early, it can still ask for permissions or open the next page afterwards. Back should leave the app instead, and a splash that has been left should do nothing further.

Once ZaaerPrepareManager.prepare finishes, onFinished posts a Runnable with a 900 ms delay that calls checkPermissions(true). When the next page is started, the code calls startActivity for either a preview page or HomePage, and the splash is never finished. The result is that back from HomePage lands on the splash again. If the user leaves the splash during preparation or during that delay, the Runnable still fires and asks for permissions over whatever screen is in front.

The fix is to call finish() right after the startActivity branch, inside the try, so a failed start still reaches the retry path. I also guard the delayed Runnable with isFinishing(). Removing the Handler callbacks would also work, but it means keeping a handler reference, and a check inside the Runnable is simpler. The sibling SplashScreen needs the same finish() and the same guard around its delayed startMainPage. Tests should check that the splash is finishing after HomePage opens. They should also check that a splash finished early never requests a permission once the preparation and the delay have run.